The image downloader leaks resources. When it decodes a cached image file, it never closes the file stream. When it downloads an image over HTTP, the connection, input stream and output file stay open whenever anything fails partway through. Only the output stream is closed, and only on success. Repeated downloads or failures can pile up open files and sockets. All of these should be released on every path, success or error, with no change to what callers get back.

Right now the decode helper opens a FileInputStream and passes it to BitmapFactory.decodeStream. It keeps the bitmap but never closes the stream. The download method declares the HttpURLConnection, InputStream and OutputStream inside the try block. It calls os.close() only after CopyStream succeeds. If getInputStream, getSavePath, opening the FileOutputStream or the copy throws, the catch logs the error and returns null, and everything already open is left for the garbage collector. The input stream and connection are never closed or disconnected, even on success. To fix the download method, I move the three declarations above the try and initialize them to null. A finally block then closes os and is if they are non-null, swallowing IOException, and calls conn.disconnect().

The explicit os.close() on the success path stays. Closing a FileOutputStream twice is harmless. The return values stay the same: path on success, null in the catch. The finally runs after the return value is computed. For the decode helper, the smallest change is an inner try/finally around decodeStream, so the existing FileNotFoundException handling stays where it is.

I use try/finally rather than try-with-resources. That is probably because of the Android API levels the project targets, and HttpURLConnection isn't AutoCloseable anyway. A test should force a failure after the connection opens, such as an unwritable save path. It should check that the method returns null and that the streams are closed.